In this task class the two static fields are named `flag` and `index`, which says nothing about what they hold. `index` is not an index at all; it stores the last seen item count. This makes the use-then-wait logic hard to follow. The fields should have names that describe their roles, and behaviour must stay exactly the same.

Today `setup()` stores the count of the item given by `constants[2]` in `index` and sets `flag` from `constants[3] != 0`. In the loop, while the player stands at the position in `constants[5]` and `constants[6]`, a true `flag` causes the item found through `constants[7]` to be used. The code then sleeps 1000 ms and resets `flag` from `constants[1] != 0`. When the item count rises above `index`, both fields are refreshed, so the next use is re-armed. In practice `flag` means "allowed to use now" and `index` means "the count we last recorded". I'll rename them to `mayUse` and `lastCount`.

This is a pure rename. I keep the constant-driven assignments and the `isNonZero(... ? 1:0)` wrapper as they are, so no logic shifts. The fields are private statics, so probably nothing outside the class refers to them, but I should check. A test should pin down unchanged behaviour: at the position, one use fires, then no further use until the count grows past the stored value.